The singleton accessor in Singletons is typed as FirstInstance, a name that says nothing about what the object does. The class behind it is a direct executor, so the executor should go by a descriptive name, and callers across the project should all reference that same class.

Today getFirstInstance in Singletons returns a FirstInstance held in its static instance field. It does a fast unlocked read of that field first. Then it re-checks under the FirstInstance.class lock, so that two racing callers do not each build one, and it constructs the object with new FirstInstance(0). The executor package already uses descriptive names such as MainHandlerExecutor. Another file imports a DirectExecutor from a separate direct package, so the project probably has two names for the same idea. I'll make the lazily built singleton app.executor.DirectExecutor and point that other import at it. I'll keep the method name getFirstInstance so existing callers still compile, and I'll leave the double-checked locking and the constructor argument 0 as they are.

Still to check: whether the old direct.DirectExecutor type goes away, and whether every use of FirstInstance and of that package is updated. A test should confirm that repeated and concurrent calls return the same instance and that callers see the new type.